The dot shown next to the risk levels "ALTO", "MEDIO" and "BAJO" in the text content does not appear in its level colour (red for high, amber for medium, green for low). It should, so users can tell risk levels apart at a glance.

For the three risk labels, TextContent works out a colour from the text: 0xFFC62828 for ALTO, 0xFFF9A825 for MEDIO, otherwise 0xFF2E7D32. It passes that colour as the third argument to s0.oa_2.b along with the "\u25CF" glyph. The last argument, 262140, looks like a defaults bitmask. Compared with the 262142 used for the plain-text call, it clears bit 1 (the second parameter, which receives null) but leaves bit 2 set. So the call probably tells the callee that the modifier slot was supplied and the colour slot should use its default. The computed colour is then thrown away, and every dot draws in the default text colour.

The fix is to flip the mask so bit 2 is cleared and bit 1 is set. That gives 262138: text and colour count as supplied, and the modifier takes its default. I am not adding a modifier instead, because null is not a real modifier and the plain-text path already leaves it to default. A test should render each of the three labels and check that the dot's colour matches its level. It should also check that other text still renders unchanged.